The "draft summary" entry in the teams drawer should open the league summary web page so that its analytics count the visit under the screen it came from. The page should receive the screen name and platform as queries and always carry the amp mark. Today these drawer links do not carry this information, and the calls that try to pass it do not build.

Both draft-summary items, the one built from `team` and the one built from `userTeam`, create `Link(leagueResume, withAmpQueries = true, ampQueries = WebLinkHelper.buildAmpQueries(...), forceAmpMark = true)`. `Link` is a Java class, and Kotlin cannot use named arguments when it calls a Java constructor, so these calls fail to compile. I am giving `Link` a four-argument constructor in the order url, withAmpQueries, ampQueries, forceAmpMark. Here I pass the same values positionally. I could wrap the constructor in a Kotlin factory to keep the names readable, but one constructor used in two places does not justify a wrapper. Order is the real risk. Swapping the two booleans would do nothing here because both are true, but the map has to sit third. Any other Kotlin call site that uses named arguments on `Link` probably needs the same fix.

As for behaviour, `getUrl` now returns the raw URL when it is null or when neither flag is set. Otherwise it appends each query when `withAmpQueries` is set and the map is non-null, then appends `amp=1` only if `forceAmpMark` is set and the URL has no `amp` parameter yet. `buildAmpQueries` leaves out `screen_name` when the tag has no analytics name and always adds `platform=android`. Tests should pin down the D_LEAGUE_SUMMARY item's URL, a null `leagueResume` giving a null URL, and no duplicate `amp` when the URL already has one.